The price trend screen's recent-price table is broken. The header row lists the price column before the date column, and the per-record rows never appear at all. Users should see a table headed date then price, with one row for each record, matching the chart.

On the price trend screen, the header row adds t2, the bold price label, before t1, the date label. A comment says this order is intended, but it puts the columns backwards. In the loop over records, each row1 gets its t1 and t2 but is never attached to ll. So the table ends after the header and the empty spacer row, while the chart still gets its entries from the same records. I'll swap the header order so it is t1 then t2, drop the misleading comment, and add each data row1 to ll right after its cells.

I'm not moving the chart-building code. The chart formatter and the hour-based ranges depend on it. A test should open the screen with a stock item and check that the texts read "Date Time", "Price", then each date and "$ price" pair, oldest first. It should also check that the chart has the same number of entries.